The mine screen's banner image field is named headImg, which is easily confused with the real avatar field mHeadImg that sits beside it. The field should get a name that says it holds the top banner image, so readers don't mix the two up.

In MineFragment the field bound to R.id.mine_top_image is called headImg. initView fills it with R.mipmap.mine_top_img through ImageLoadUtil.load. A separate field, mHeadImg, is bound to R.id.mine_headImg and is the actual avatar. Having headImg and mHeadImg side by side invites mistakes, such as loading the user's avatar into the banner. I'm renaming the field to topImage so it matches the view id and the drawable it shows. The binding stays the same and only the Java name changes. The layout id keeps its value.

Butter Knife's generated MineFragment_ViewBinding sets and clears the field by name in both bind and unbind, so those references and the "field '...'" message text need to change as well. Regenerating that class will handle it. Any other use of headImg in this fragment probably needs a search too. There is no behavior to test. A successful build, plus the screen still showing the banner, is enough.